If the permission screen is recreated while a permission request is pending, for example on rotation, and the user then denies it, the result handler crashes instead of responding. After a recreate, a denial with no rationale should count as blocked and show the "go to settings" dialog.

In onRequestPermissionsResult the denied loop checks whether shouldShowRequestPermissionRationale is false now and whether the flag stored in rationaleMap before the request was also false. Only then does it set needShowGotoSettings and break. The map is filled before the request, so it is probably a plain field that a recreated activity starts empty. In that case rationaleMap.get returns null, and unboxing it with the negation throws a NullPointerException. A missing entry should mean "no rationale was shown before", which is the same as false. Comparing with Boolean.TRUE.equals expresses that directly and leaves the recorded true and false cases as they are. I could persist the map through saved instance state, but that adds more moving parts, and treating an absent flag as false is the reasonable default.

A Robolectric test should start the permission screen and tap the show button. It should then recreate the activity and deliver a denied READ_PHONE_STATE result for request 1001. Finally it should assert that the latest dialog shows the "您已经禁止弹出系统授权框,请到权限设置界面授权" message.